On the backup settings screen, nothing under the Dropbox switch shows which account is connected. After sign-in, the signed-in account's email should appear under the switch. It should show again when the user comes back to the screen, and it should clear when they sign out, so users can tell which Dropbox account their backups go to.

In SettingsBackup there is an async account-loading task whose onPostExecute has an empty body. It probably fetches the Dropbox account and sets accountLoaded and email, but that result never reaches the UI. The sign-out path runs on the UI thread after the credential is cleared. It unchecks dropboxSwitch and leaves dropboxStatus alone. I'll have onPostExecute write email into dropboxStatus only when accountLoaded is true, so a failed lookup doesn't overwrite the label with a blank or stale value. On sign-out I'll set dropboxStatus to an empty string right after unchecking the switch. Setting the text in onPostExecute is simpler than guessing from the stored credential. I still need to confirm that the task runs on resume, since the label has to come back after pause and resume.

The test should sign in, then pause and resume the activity, go idle, and check that dropboxStatus reads "teacher@example.com". After clicking the switch to sign out, it should check that the credential pref is gone and that the status text is empty.